ParamActionRouter still sends kind 0 to SettingsComponents.ConfirmDialog and kind 1 to SettingsComponents.ItemDetails, using the old H.p composer and the SettingItem model. The kiosk's routers are moving to the change-PIN screen components and the runtime.UiComposer type. This router should draw the change-PIN action buttons and the device info screen instead, matching the routers beside it.

ParamActionRouter.h switches on kind and passes first and second to one of four composables. First and second change meaning with each kind. It casts composerArg to H.p. Kind 0 passes two g2.a_2 callbacks to SettingsComponents.ConfirmDialog. Kind 1 passes a SettingItem and a T.i_2 modifier to SettingsComponents.ItemDetails. The sibling routers, ActionRouter and TimeoutSettingsContent, are being repointed at PinChangeKt at the same time and cast the composer to runtime.UiComposer. So this file has to follow, or the composer types won't line up across the call sites.

Kind 0 keeps the same pair of callbacks and calls PinChangeKt.ActionButtonsRow. Kind 1 calls PinChangeKt.DeviceInfoScreen, so first is now cast to DeviceInfo and second to ModifierRoot instead of T.i_2. I only change the cases that matter. Kind 2 still goes to KioskScreens.ActionCard, and the flags computation stays as it is. Because the casts change, every constructor site that builds a kind-1 ParamActionRouter probably now needs to pass a DeviceInfo and a ModifierRoot, and I should check those sites. A test should confirm that kind 0 and kind 1 render the new composables and that a kind-1 router built with the new argument types doesn't throw ClassCastException.